After Android destroys and re-creates the app, the broke-community screen and several other list fragments come back broken: the id or mid they were given at creation is lost, so they request and cache the wrong data. Also, once the upload button slides off-screen while scrolling, it can still be tapped. Restored fragments should show the same content as before, and the hidden button should not respond to taps.

BrokeCommunityFragment has only a constructor that takes a mid and stores it in a field. The comment on it already admits the flaw: when the system rebuilds the fragment, it does not call that constructor, so mid ends up null. Fragments are re-instantiated reflectively through a no-arg constructor, and only the arguments Bundle survives. So I add an empty constructor. The mid constructor also puts mid into a fresh Bundle set via setArguments, and initView reads it back from getArguments() before anything uses it. I choose this over keeping the field and patching onSaveInstanceState because arguments are the standard route and work the same way for every sibling fragment. MyBrokeCommunityFragment, ConvenienceFragment, NewsPageFragment, WaterfallFlowFragment and the others get the same treatment, each reading its values in onCreateView, onActivityCreated, initView or setContentView. The comment on BrokeCommunityFragment's mid constructor also needs updating.

The scroll listener plays animRightOut or animRightIn and flips isShow. A view animation only moves the pixels, though, so the button keeps its real position and can still be clicked after it slides out. Setting clickable to match isShow each time the state flips fixes this. A test should recreate the fragment with the empty constructor plus arguments and check that mid comes back. It should also check that the button is not clickable after it scrolls out.